The incoming-call manager uses hard-coded notification ids for the ongoing and missed call notifications. If the notification creator's ids change, these calls will quietly post or cancel the wrong notification. The manager should use the same id definitions as the creator, so the two cannot drift apart.

Right now cleanUpAfterCall cancels id 451 and notifyOngoingCall posts under 451. notifyMissedCall uses 452. The comments explain the intent: one fixed id so each new ongoing notification replaces the last instead of stacking, and a separate missed-call id so a missed call does not overwrite it. The bare numbers are the weak point. IncomingCallNotificationCreator already builds these notifications and probably defines NOTIFICATION_ID_INCOMING_CALL and NOTIFICATION_ID_MISSED_CALL. Referencing those keeps a single source of truth. A private copy of the constants here would just move the duplication. I still need to confirm that those constants equal 451 and 452, so behaviour does not change.

I'll reword the comments so they describe the intent without quoting the numbers, which would go stale. The important rule is that the cancel in cleanUpAfterCall and the notify in notifyOngoingCall use the same constant. A test should check that the cancelled id matches the ongoing id, and that the missed-call id differs from it.